The error callbacks on our shared view interfaces carry different names in every screen that implements them, so the same upload or request failure is handled under several names. Each screen should use the interface's single name, keeping today's behaviour, so implementations stay findable and consistent.

In this ship base-info fragment, showUploadImageError handles an image-upload failure: it calls closeProgressNowDialog and then showTipDialog with the server message. showRequestError only shows the tip dialog. Both carry @Override, so they must match the interface method names exactly. Since the interface names are being unified, these overrides have to become showCarInfoError and showDrivingError. The comment in the image-picker loop says which callback closes the progress dialog, so it must name the new method too, or it will mislead. I could add forwarding default methods under the old names, but that keeps two names for one event, which is the confusion I am removing.

The bodies stay as they are. The driving-error path still does not close the progress dialog. Every other implementer needs the same rename, and comments that name the callbacks need it too. A build catches any stale @Override. A check should confirm that an upload failure still dismisses the progress dialog and shows the message.